The view-model package is hard to read and maintain because it refers to the RxJava consumer and disposable types through unclear short names like `e_2` and `b_2`. AddEffectDisposable should use the real library types, so its meaning is obvious and it matches the rest of the package.

Today AddEffectDisposable implements `da.e_2` and casts its argument to `ba.b_2` before handing it to `BaseViewModel.registerEffectDisposable`. Those names tell a reader nothing. Across this package they map onto RxJava 2's `Consumer` and `Disposable`: sibling classes like AddStateDisposable and the Log* classes make the same move, and BaseViewModel is switching to `Observable`, `CompositeDisposable` and `PublishRelay`. So the fix here is to import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and use them in place of the cryptic ones. The behaviour stays the same: `accept` still forwards to the view model, and the cast only changes type.

I keep the raw `Consumer` rather than adding generics. That keeps it in line with the sibling classes and with the raw `Observable` usage in BaseViewModel, and avoids changing the static helper's signature. The `registerEffectDisposable` parameter type has to become `Disposable` to match, which probably happens in BaseViewModel. A test should check that a Disposable passed to `accept` ends up registered with the view model's effect disposables.